There is no way to abandon a job that is already running. Once a job starts, it has to run to the end: either its results are applied, or a null result skips them and the queue moves on anyway. We need a way to drop the current job cleanly. Its animation should stop the same way it does at a normal finish, its outstanding server response should no longer be waited on, and its per-job state should be cleared. It must not grant loot, play the success sound or advance the queue. This code also has to build against the renamed tutorial and texture-loading calls.

Today JobLogic waits for two things, tracked by the `responseReceived` and `animationDone` flags under `lock`. It then runs the completion path. With a non-null result, that path notifies the tutorial, plays JOB_SUCCESS and spawns loot for money, battle points and respect. With a null result, it skips those rewards and stopAnimation, but the queue still advances. Neither branch lets a caller drop the job without either finishing it or moving the queue along. That gap is what I need to fill.

I'll add a public cancel method. It clears both flags under the lock, so the job no longer counts as waiting on its response or its animation. I release the lock before touching the animator, so the animator's callback never runs while the lock is held. If an animator exists, I give it the same stop call stopAnimation makes. After the renames, that call is `animator.onStart()`, as RobJobLogic's stopAnimation now uses. Finally I call `reset()` so the subclass drops its per-job state. I could have routed this through stopAnimation, but that path takes a result and exists to apply it, and cancelling must apply nothing. I also deliberately leave the queue alone, because the caller decides what happens next.

There are edge cases. The animator may be null, since RobJobLogic sends its command even when the factory returns none, so the null check is required. A response might also arrive after cancel. Whether the response handler would then set `responseReceived` again and trigger completion still needs a look. I should also check what `reset()` clears in each subclass, so that a second cancel, or a cancel before any job starts, does no harm.

In the same file I have to follow the API renames. The tutorial hook becomes `TutorialManager.INSTANCE.onJobComplete(job)`, and each loot sprite now uses `TexturedQuad.loadTexture` instead of `setDrawable`. A test should check that after cancel both flags are false, the animator's stop call runs exactly once, `reset()` runs, and the queue does not advance. It should also check that no loot, sound or tutorial notification occurs, and that cancel works when there is no animator.